Several unrelated helpers in the project share the name TaskUtils: the colour-dimming helpers in the colors package, the rating-card check in utils, and the scroll-hint launcher in helpers. The name says nothing about what any of them does. Callers such as the chess timer card binding import "TaskUtils" and leave readers guessing which one is meant, and launchWith is just as vague. Each helper should have a name that says what it is for, and every caller should be updated to match. Behaviour should stay exactly the same.

In the chess timer bind lambda, the waiting player's card gets dimmed colours. There are four values: inactiveBackground, inactiveText, inactiveButtonBackground and inactiveButtonText. They come from dimColor and withAlpha, which are imported from colors.TaskUtils. That class name is the JvmName of a Kotlin file in the colors package. A Java class in utils is also called TaskUtils and answers shouldShowRating. A Kotlin file in helpers has the same JvmName too, and its only function is launchWith, which starts the scroll hint. Three different responsibilities share one meaningless name. Reading this lambda, I can't tell from the import that the calls are about colour shades.

I'll fix this by giving each one a name that describes it. The colour file gets @file:JvmName("ColorShades"). The utils class becomes RatingCheck. The helpers file gets JvmName "ScrollHint", and launchWith becomes playScrollHint. Another option is to merge everything into one utility class with a better name. I'd rather not: the three jobs (colour math, the rating-due check, the scroll animation) have nothing in common, and merging them would recreate the same grab-bag under a new label. Renaming only the JvmName also keeps the Kotlin package and function names in the colors file unchanged. Kotlin callers that call dimColor or withAlpha at the top level probably need no edits. Only Java callers, which see the facade class, do.

In this lambda the change is mechanical. I swap the import to colors.ColorShades and replace every TaskUtils.dimColor and TaskUtils.withAlpha call with the ColorShades version. The arguments stay exactly as they are: the player-colour and dark-theme branching, the 20 and 50 amounts, the ThemeColors.isDarkTheme() flag, and the prefs fallbacks such as TIMER_BACKGROUND_INACTIVE and BUTTONS_BACKGROUND_INACTIVE. The ColorUtils.resolveColor and ColorUtils.opaque calls have nothing to do with the rename and stay as they are. So does the stroke-clearing code after them.

The other callers need the same treatment. ChessTimersFragment and PreferencesActivity call shouldShowRating and need to use RatingCheck. MixedActionRunnable calls launchWith in modes 1 and 3, and it has a doc comment naming TaskUtils.launchWith that must be updated too. The risky part is the shared name. A leftover import of any TaskUtils could still compile against the wrong class if two of them clash only by package. Once all three are renamed, no TaskUtils should remain at all. A project-wide search for the old name and for launchWith is the check I'll rely on. Reflection or string-based lookups of these names are unlikely, but they still need a quick look. Same-named top-level facades in different packages are legal, but I should confirm nothing else declares a ColorShades facade in the colors package.

Tests should pin down that behaviour is unchanged. For ColorShades, dimColor with amounts 20 and 50 in both light and dark mode, and withAlpha with the same amounts, should return the same integers as before the rename. RatingCheck.shouldShowRating should return the same results for the screen keys used here. A simple compile of every module is the main guard that no caller still refers to the old names.